The image attachment upload list adapter, like many other screens, still calls helpers by opaque names such as StringUtil.a and GlideApp's load_4 and load_6. These names hide what each call does, which makes the adapter hard to read and review. It should use the meaningful method names instead, with behaviour unchanged.

In onBindViewHolder, the adapter checks whether the item's local file path is empty using StringUtil.a. If it is empty, it loads the download URL through GlideApp.with(mContext).load_4. Otherwise it builds a File from the local path and loads it through load_6. Both branches use vc_ic_pic_load_error as placeholder and error drawable. Nothing here is broken. The problem is that a, load_4 and load_6 do not say what they do, so a reader has to guess that one is an emptiness check and the others are the String and File overloads of Glide's load.

I plan to call StringUtil.isEmpty and the overloaded load(String) and load(File) directly. Overload resolution then picks the right variant from the argument type, so there is no need for a separate suffixed name per type. The same rename runs through the other adapters, fragments and activities that call load_4, along with similar renames such as the dialog builder and empty-view methods, so every caller moves together. I still need to confirm that isEmpty treats null the same way a does, and that the generated GlideApp request exposes those load overloads. A test should pin down that an empty local path falls back to the download URL, and that a non-empty path loads the File.